When recording is stopped, isBlowing() keeps looping forever inside its read loop, so the thread calling it cannot finish and keeps the microphone busy. Stopping recording should make isBlowing() return promptly, reporting that no blow was detected.

Right now isBlowing() starts audioRecord, then spins in while (true), reading buffers and computing a volume. It only returns when a sample is louder than the threshold, or when an exception is thrown. Nothing else ends the loop, so once recording is meant to stop, the thread inside isBlowing() hangs. I'll make the loop condition check isRun instead. When the flag drops, the method falls out of the loop and returns false, meaning "no blow detected". That return value fits the existing boolean contract better than throwing or returning true.

The flag is set from another thread, most likely whatever stops recordThread, which still needs a look. Because of that, isRun has to become volatile, or the loop may never see the change. A plain flag is lighter than interrupting the thread. An interrupt probably wouldn't unblock AudioRecord.read anyway. One edge case: if isRun is already false on entry, the method returns false straight away without reading.

A test should pin down that clearing isRun from another thread makes a pending isBlowing() call return false within about one read period.